Building a MediaPlaybackException should make every caller say plainly whether there is an underlying cause, so real errors are not dropped by accident. The DAI parameter mapping in SubscriberVodAuthRepositoryImpl has to follow this, with its current messages and behaviour kept the same.

Today the `when` over the `dai` config builds `GoogleDaiParameters.Unavailable` in three places, each with a single-argument exception. DAI disabled and GAM outage give a `GenericError`. Missing ad engine identifiers give a `GameStreamDataError`. All three also set `fallbackUrl = dai.url`. The exception types are changing so that the second argument, probably the cause, has to be passed at every call site. I could keep a default value for it instead, but a default is exactly how callers quietly leave out a real throwable, so I am making it explicit everywhere. The same update is needed in the DAI session creation visitor, for its `NetworkError` and `GenericError`, and probably in other places too.

In this repository none of these branches comes from a caught throwable. They come from flags and blank checks on `dai`, so `null` is the correct cause here. I am not changing the order of the branches, the message strings, or the fallback URL. A test should check, for each unavailable branch, the exception subtype, its message, that the cause is null, and that `fallbackUrl` equals `dai.url`.